Text styles in the delivery screen and the related composables (checkout section, list rows, restart lambdas) use a project-local style type named TextStyle2 rather than Compose's own TextStyle. Callers holding a real Compose TextStyle cannot pass it straight through. These signatures should accept the standard Compose text style.

Today DeliveryScreenLambda stores its tag-10 text style as a TextStyle2. The tag-10 constructor takes one, and the tag-10 branch of invoke casts `second6` back to TextStyle2 before rendering with it. The same type appears in CheckoutSection's two style parameters, ScreenContentLambda9's `$state`, ComponentUpdateLambda's `modifier` field, StandardItem's `titleStyle`, and ScreenTaskRunner's two style arguments. Because these pieces pass styles among themselves, they all have to move to androidx.compose.ui.text.TextStyle together. If only some change, the cast in invoke or a captured field would break on the other type. Wrapping or converting at each boundary would keep two style types alive for no gain, so I change the type in place and add the import.

Field and local names such as `textStyle2` stay as they are, so this is a type change, not a rename. Other call sites that still build TextStyle2 values probably need a look. StandardItem's null default and its equals and hashCode only depend on the value being nullable and having a hashCode, which TextStyle has. A test should check that tag 10 renders with a Compose TextStyle without a ClassCastException, and that StandardItem equality and hashing hold when titleStyle is a TextStyle.